The breakdown screen's view model factory no longer lines up with the code around it. The view model it builds now takes a latest-payments holder and the crash-reporting client from the app's analytics package. The factory still hands it a header-state object and imports helper and injection types from packages the rest of the breakdown code has stopped using. Its constructor also declares its four dependencies as something other than the injection providers it stores. The factory needs to build against the current view model and injection setup again. Null checks must still fail early, and the argument order must stay the same.

Today the factory's constructor takes an ObjectFactory and three Repository values, but it stores them in fields typed as Provider. It then calls get() on each in create, checks each result with a local Checks helper, and casts the four values to BreakdownUseCase, SelfAssessmentLiabilitiesState, HeaderState and CrashReportingClient. It passes them to ViewBreakdownViewModel in that order. The view model's constructor now expects a LatestPaymentsHolder as its third argument, and a CrashReportingClient from uk.gov.ralvavo.ptcalc.app.analytics. So the HeaderState cast and the old analytics import no longer match. The constructor's parameter types also don't agree with the Provider fields, and the construction is probably supplied by the DI graph through javax.inject providers.

The fix is to bring the types into agreement rather than to change behaviour. The constructor parameters become javax.inject.Provider, the same type as the fields. The third cast becomes LatestPaymentsHolder, with BreakdownUseCase coming from the breakdown package and LatestPaymentsHolder from summary. The neighbouring classes in this package, such as LiabilitiesAdapter and TextWithYears, are switching their null and equality checks to kotlin.jvm.internal.Intrinsics. I'll do the same here, so that checkParameter becomes checkNotNullParameter and checkValue becomes checkNotNullExpressionValue. The parameter names and the "get(...)" messages stay as they are. I also considered typing the providers generically so the casts could go away. I'm keeping raw Provider and explicit casts, because the view model's contract is what changed, and the comments already say a wrong type should surface as a ClassCastException in create. The local variable can keep the name headerState, since the view model still stores its payments under that name.

The edge cases are the ones the comments describe. A null provider must fail in the constructor, not later in create, and all four checks stay there. A provider whose get() returns null fails at the expression check before the cast. Its exception type now comes from the Kotlin runtime rather than the old helper, so anything that catches a specific exception type probably needs a look. The read order and the constructor argument order must stay paired, because a swap would make one cast fail.

Beyond this class, whatever binds the factory needs to supply a Provider for the latest-payments holder where it used to supply the header-state one. That is likely a DI module I should check. The view model itself is already moving to MutableLiveData and LatestPaymentsHolder.getPayments(), so its side should be consistent once it lands. Any other call site that constructs this factory with the old ObjectFactory or Repository types will need updating too.

A test should build the factory with four stub providers and call create. It should assert that the result is a ViewBreakdownViewModel whose header state holds the holder's payments when liabilities are present. It should also check that passing null for any one provider throws at construction and names that parameter. A provider returning null should throw with the "get(...)" message. Swapping two providers should produce a ClassCastException rather than a silently misbuilt view model.